Swing components shown inside nodes do not behave like real Swing while a mouse button is held. If I press on an embedded button, drag off it onto the surrounding panel and release there, the button still fires its action, because it is never told that the pointer left it. A plain Swing button would cancel the click in that case. Separately, hiding an embedded component has no effect: it is still painted over its node and still receives presses. Hidden components should be neither drawn nor given events, and pressed components should see the pointer leave and re-enter as they would in Swing.

Today `forward` picks its target in one of two ways. While a button is held it reuses `current`. Otherwise it looks up the handler under the pointer with `handlerAt`. Enter and exit events are sent only when that target changes. So during a drag the target is pinned to `current`, and no exit is ever sent, even when the pointer leaves the component. The button's model stays armed and rolled over, which is why a release over the panel still fires the action. The single `current` field mixes two roles: the component under the pointer, and the component that owns the pressed gesture.

I want to split those roles. I'll add a field, `entered`, that always follows the component under the pointer, even while pressed. Exits and entries, and the view cursor, follow `entered`. `current` keeps the capture semantics: it is updated only when no button is held, and it receives every forwarded event through `handleMouse`. The pressed component still gets the drag and the release in its own coordinates. It also gets an exit when the pointer leaves it and an entry when it comes back, so its model disarms and re-arms the way it would in Swing.

I considered dropping the `pressed` branch and always sending events to whatever is under the pointer. That would break the rule stated in the class comment that a component getting a press keeps the events until the release, and it would hand drags to components that never saw the press. I'll keep the existing identity check, where a handler wrapping the same component as the previous one is treated as the same. It now compares against `entered`, so repeated lookups that return a fresh handler for the same component don't cause spurious exit and entry pairs. Whether `pressed` is set before or after `forward` runs on press and release is decided elsewhere in the class. I still need to look at that, so that `current` is updated on the press itself and freed after the release.

For visibility, `handlerAt` should skip any node whose component `isVisible()` returns false, and `paint` should skip hidden components when it calls the renderer pane. If a component is hidden while the pointer is over it, `entered` still points at it until the next event. That next `forward` finds nothing there and sends it an exit, which seems acceptable. I'll update the class comment to say that hidden components are neither painted nor handed events.

The test should press on the button, drag onto the panel, release there, and assert that no action event was fired. It should then hide the panel, press again at the button's location, and assert that the count of recorded presses does not grow.